Some methods in the bean-info base class store a value in a local variable that is used only once on the very next line. This adds clutter and local-variable noise for no benefit. The constructor and the bean-class lookup should read plainly while their behaviour stays the same.

In the SimpleBeanInfo constructor, getBeanDescriptor() goes into a local BeanDescriptor called bdesc, which is read once to get the class name. getBeanClass() does the same with bDescriptor, only to return getBeanClass() from it. Both locals carry doc-style comments that add nothing. I will chain the calls directly, so the constructor reads getBeanDescriptor().getName() and the private method returns getBeanDescriptor().getBeanClass(). The order of evaluation and the number of calls stay the same, so behaviour does not change. A null descriptor still throws a NullPointerException at the same point.

This is one of several similar single-use-local cleanups made elsewhere at the same time. After the edit, the BeanDescriptor import may no longer be used here and needs a check. Keeping the leading comments on the other locals, such as className and beanClass, keeps the style consistent. No new test is needed. Existing construction of bean infos should still give the same class name and bean class.